The fight screen's top bar has three taps: level, dan and honour. The code behind their dialogs is tied to the view's own private state, and other screens such as the watch list have the same bar. I want that dialog logic kept in shared pieces that several screens can reuse, with no visible change in behaviour.

Today FightView keeps userInfo and rule private and builds the top-bar dan message itself in userTopDanMessage. Code in another class of the same module therefore cannot read what it needs to render those dialogs. The fix I want is to put the level, dan and honour dialog logic in standalone pieces: UserTopDanMessageAction, showUserTopDanDialog and showHonorPointDialog. That means widening userInfo and rule to internal rather than public, so access stays inside the module. MianView gets the same kind of visibility change, and WatchListActivity and MianView both get thin delegates.

In FightView I add small private wrappers: freeGameHandler, watchHandler and thirdHandler. The last two take a CoroutineScope receiver and are suspend, so they fit anko's coroutine onClick handlers. Passing the view along lets the extracted code find its widgets. I still need to check how the extracted code handles a null userInfo before the first load. A test should confirm that each top-bar tap still opens the same dialog with the same dan and rule text as before.